RegionSerializer, which handles the region element of a contract update request, is written against placeholder serialization types. These are KseuKSerializer2, SerializerBase and Serializers.stringSerializer, and serialize takes a CompositeEncoder. It should be written against the real kotlinx.serialization API, matching the other request serializers, so the runtime can use it to encode and decode regions.

Today RegionSerializer implements KseuKSerializer2. Its childSerializers returns a SerializerBase array holding Serializers.stringSerializer, and serialize takes a CompositeEncoder, then calls beginStructure on it to get another CompositeEncoder. That signature does not match KSerializer's serialize(Encoder, T). Beginning a structure is an Encoder operation, so the parameter should be the plain Encoder. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer, because that interface expects childSerializers. childSerializers should return a KSerializer array containing StringSerializer.INSTANCE, since kladr_id is a single non-optional string at index 0. serialize should take an Encoder. The descriptor, getDescriptor and the body of serialize can stay as they are.

LoginInputSerializer, SuggestionMetaSerializer and LinkInputSerializer are getting the same treatment, so I'll use the same imports here, covering the descriptors and encoding packages. The deserialize signature should probably take a Decoder and return a CompositeDecoder from beginStructure; that still needs a look. A test should round-trip a Region through a format and check kladr_id survives. It should also check that childSerializers yields exactly one string serializer.